The dog's five need meters on Actor carry names that hide their meaning: timerE, meterBlue, energy, timerD, meterPurple. Their drain rates are worse (accelX, meterBlueRate, accelY, friction, direction). Anyone reading the warning, save/load or debug code has to guess which need each field is. They should be named hunger, thirst, energy, care and mood so the code reads plainly.

In GameScreen.advanceWarning, the one-time need warning fires when any of timerE, meterBlue, energy, timerD or meterPurple drops below 11141, or when forced. Only the tests show what the fields mean. They use drink(-6) to fill meterBlue, and the comments call it thirst. From that and the order the meters are checked, the mapping is hunger, thirst, energy, care and mood. I'll rename them to hungerMeter, thirstMeter, energyMeter, careMeter and moodMeter. The rates become hungerRate through moodRate. This is a pure rename. The threshold, the warnedOnce guard and the message stay exactly as they are.

Every use has to move together. That covers the save and load in PawGame, which must keep the same field order so stored games still read back correctly. It also covers the debug toggles 10–14 that bump each meter, and PlayTest. Other readers of these fields, such as drawing code, probably exist and still need a look. The existing tests (drain by rate, drink filling thirst, day-long drain to zero) should pass unchanged under the new names. That confirms nothing changes in behaviour.